In IconifiedSectionLayout, reading a section's icon and icon path goes through raw casts: each key is cast to Attribute and each result is cast to Icon or String. This is noisy and hides the types. The lookups should read cleanly and rely on the compiler for type checking, with the same behaviour.

The layout asks fSection for Client.ICON first. If that gives null, it falls back to Client.ICON_PATH and resolves the path through IconEnumerationUtils.getIcon with this class's class loader. Both calls cast the key to the raw Attribute type and then cast the Object they get back. Those casts exist only because the call goes through the raw type. If getAttribute is generic in the attribute's value type, and Client.ICON and Client.ICON_PATH are typed attributes, probably Attribute<Icon> and Attribute<String>, I can pass the keys as they are and assign the results with no casts. I still need to check those declarations, because the cast to Attribute suggests the constants may have a different static type.

The behaviour stays the same: ICON wins, then ICON_PATH, and the button gets a null icon if neither is set. With the casts gone, the Attribute import has no other use here, so it goes. A test should set only ICON, only ICON_PATH, and neither, and check the icon the button ends up with in each case.